The shared networking, user, toast, logging and payment-base code has been reorganized, and the points purchase screen (BuyPointFragment) no longer builds against it. The request helpers, the payment base fragment, and several utility and base-class methods now live elsewhere or go by different names. The screen should compile again and keep working exactly as before. It must still quote how many points a typed amount buys, refuse to pay when the amount changed since the quote, and submit the purchase order for the current member. Other fragments are being moved onto the same new API.

BuyPointFragment extends the shared payment base fragment. It imports RequestBuilder, RequestParams and RequestSender from the old net package and PayCommonFragment from util.fragment. It reads the member in onCreate, sets up its title bar, and asks the server for a points quote by posting "price" to the getScorePrice endpoint, parsed through PriceParser. When the quote succeeds it fills pointInput and remembers lastPrice. When the buy button is clicked it kicks off the base-class flow. Its override supplies member_id, num and price for the buyScore endpoint. Every one of those touch points goes through APIs that have now been renamed or moved, so the file no longer compiles.

The fix is to follow the new names rather than add shims. The request classes now live under the request package, and PayCommonFragment lives under model.mall.fragment. UserManager hands back the member through getUser(). Title setup becomes setTitleMode(AppConstants.currentPage) with setTitle unchanged. On RequestParams, setUrl becomes setBaseUrl and the param().value() chain becomes addKey().addValue(). On the builder, setParams becomes setBuilder. The call that used to register the parser is now setUrl, still taking PriceParser.class.getName(). That name is unclear for something that receives a parser class name, but it is what the builder exposes, so I match it instead of guessing. RequestSender.send becomes sendRequest. ToastUtil.show becomes showToast, Logger.log becomes Logger.info, and JuLongApplication.getAppContext() becomes getInstance(). The sibling fragments, such as the forgot-password and group-buy order screens, are being moved the same way, which supports doing a straight rename and not wrapping the old API.

Some renames touch overridden or inherited behaviour, and a silent mismatch there would be worse than a compile error. The click handler now calls startLoading(this) where it used to call bindFragment(this). The params hook I override becomes buildOrderInfo(RequestParams). I keep @Override on it so the compiler confirms it matches the new base method. I also keep its contract unchanged: with null params it returns "start encaple", otherwise it fills the buyScore request and returns "end encaple". The payment call changes from pay(3, 111, lastPrice, "宝币", null) to submitOrder(3, 111, lastPrice, "宝币"). The trailing null argument goes away, and I should check that the new method needs nothing in its place.

The quote result is now read with PointsResult.getMemberScores() instead of getData(). I should probably confirm that this getter returns the same points value the old one did, since it goes straight into pointInput.

The edge handling stays as it is. lastPrice must be non-empty and must match the current amount ignoring case before payment proceeds, and leading zeros are stripped from it after that check. If not, the user sees "请重新获取宝币数量!". A non-zero quote code still shows the server message and clears pointInput. I am not changing any of this logic, only the calls it goes through.

A test should check that the quote request goes to getScorePrice with the typed price, and that a code-0 response fills pointInput from getMemberScores. It should check that changing the amount after a quote blocks submitOrder and shows the retry toast. It should check that a matching amount calls submitOrder with 3, 111, the zero-stripped price and "宝币". Finally, buildOrderInfo should return "start encaple" for null and should otherwise fill member_id, num and price against buyScore.